The repository classes type their API results as `ni.r_2`, a name that says nothing about what the type is. Readers cannot tell these are HTTP responses. The signatures should use the proper response type so the code reads clearly and tooling can resolve it, with no change to what the calls do.

`DoctorsRepository.fetchDoctors` takes a clinic id and a continuation typed `Continuation<? super r_2<DoctorsResponse>>`, and it hands both straight to `api.listClinicDoctors`. What it returns is whatever the API gives back, which may be the suspension marker. The `r_2` name is unclear, but it is probably Retrofit's `Response`. That makes `retrofit2.Response` the natural replacement. The same swap is being made across the sibling repositories, so the whole group ends up consistent. Where those files also use `ag.Intrinsics`/`rf.Continuation`, they move to the kotlin.* classes. This file already imports `kotlin.coroutines.Continuation`, so only the `r_2` import changes here.

This is a type rename only. The delegation and the return value stay exactly the same. I still need to check that `CoreApiService.listClinicDoctors` declares its continuation with `Response`. Otherwise the generic bound won't match and compilation fails. A compile of the module pins this down. No behavioural test is needed beyond confirming that existing callers of `fetchDoctors` still build.